This lambda dispatcher does not compile cleanly against its callees. The list-section branch forces its fifth captured value to a specific type that the callee no longer takes. The vault-update branch passes an untyped state where a typed state holder is required. Both call sites should compile and behave as before.

In MultiActionLambda, one case unpacks its captured fields and calls TopNCollector.listSection with items, title, onSelect, modifier, extra and the composer. Today it casts `this.fifth` to `a5.h_2` first. That cast is probably stale: listSection's last data parameter has likely been loosened elsewhere. If so, the cast is now a needless runtime check and could throw a ClassCastException if a different object is captured. Passing the field through as a plain Object lets the callee decide what it accepts. I still need to check listSection's signature to confirm it takes Object.

The other case calls VaultScreenKt.updateItemAndVibrate with `state`, which is typed too loosely for a parameter that probably expects `f0.a1_2`. I'll cast `state` at the call, not retype the captured field, because the field is shared across the switch cases. The DayEntry copy logic, including its null-entry default, stays exactly as it is. A test should run both branches and check that listSection receives the same extra object that was captured, and that the updated entry carries the new value in the copy's third argument.